The typed getters in ParamsMap (getInt, getLong, getBoolean) each put the converted value into a local variable that is used only to be returned on the next line. This clutter makes simple accessors harder to read. I want these getters tightened up so each one returns its converted value directly. Behaviour must not change at all.

Each of getInt, getLong and getBoolean calls get(key). If the value is already a Number or Boolean, it uses that value. Otherwise it parses ret.toString(). The result goes into a throwaway local (num or isOk) that is then returned. Any Throwable, including a NullPointerException when the value is null or a NumberFormatException from parsing, is caught and rethrown as KeyNotFoundException(key). Returning the conditional expression directly keeps the same expression inside the same try block, so the exception mapping and the conversion rules stay exactly as they are. Nothing about the types changes either: the ternary already produces int, long or boolean.

This is part of a wider cleanup of single-use locals and redundant casts in other classes, so no callers need touching. Tests for these getters should check four cases. A Number or Boolean value converts correctly. A numeric or boolean string parses correctly. A non-numeric string for getInt or getLong raises KeyNotFoundException. A missing key raises KeyNotFoundException too.